In PublishFragment, the two publish paths (the mini-feed one and the talk one) each read the stored user from the "USER_HELPER" preferences with snake_case locals, user_spf and user_info. That clashes with Kotlin naming conventions and the camelCase used elsewhere in the file, and the names say little about what the values hold. Please rename these locals to clear camelCase names in both places. Behaviour must stay exactly the same.

Both publish branches currently get the application's SharedPreferences named "USER_HELPER" into user_spf. They read the "USER_KEY" string into user_info, and when it is non-null they parse it into a UserVo with JsonMapper.fromJson. Otherwise user is null. The logic is fine, but the names break Kotlin camelCase style and are vague: "spf" is an unclear abbreviation, and "info" hides that the value is serialized JSON. I'll use userPrefs and userJson, which say what each value is.

This is a pure rename of locals scoped inside each let block, so nothing outside those blocks refers to them. I'll update both copies so the two branches stay consistent. The preference file name, the key, the null default, the UserVo class and the null handling all stay as they are. I'm deliberately not pulling the repeated lookup into a shared helper here. That would be a reasonable follow-up, since the block is duplicated, but it changes structure and goes beyond a naming cleanup. No tests should need to change. Any existing coverage of the publish flows should still pass: a stored user is parsed and passed on, and a missing entry gives null.